The car picture screen still models its color filter with its own color entity, while the style picture screens already use the shared style color entity. Having two types for the same data means duplicated fields, and the screens can drift apart in how they parse and show colors. This screen should use the shared color type throughout, and it should keep working with the picture adapter's current API. The color menu, with its "全部" entry first, and the picture grid refresh should behave exactly as they do now.

Today this activity holds its color menu data in a `List<CarColor>`. The success callback for the color request casts `data` to `ArrayList<CarColor>`. When that list is non-null, it first adds a synthetic `CarColor` named "全部" with value "#e4e4e4", so that menu position 0 maps to colorId 0. The grid is filled through `pictureAdapter.setList(pictures)` in two places: the first-page branch, which hides the progress wheel and posts a scroll to the top, and the load-more branch, which hides the loading layout. The style picture screen already uses `CarStyleColor` for the same kind of data, so I'm switching this screen to that type rather than keeping both.

The swap itself is mechanical: the import, the field type, the cast and the synthetic entry. It only holds if a few other things line up, and those still need a look. `CarStyleColor` must provide `setName` and `setValue`. `CarColorAdapter` must accept `CarStyleColor` items. Most important, whatever `CarDetailApi` hands to this callback must actually contain `CarStyleColor` objects. The cast is unchecked, so a mismatch would not fail at the cast. It would surface later, probably as a ClassCastException, when the menu code reads an element. The picture adapter's refresh method now goes by a different name, so both grid call sites move to `setItems`, which I still need to confirm on `CarPictureAdapter`.

A test should check three things. A non-null color response yields "全部" at index 0, followed by the server colors in order. A null response adds nothing. Both the first-page and load-more paths still put the pictures into the grid.